The video player's subtitle handling, and a few nearby spots, carry leftover noise that makes the code harder to read and draws compiler and IDE warnings: explicit casts when reading subtitle entries, a throwaway local just to open a connection, an always-true condition around a stream write, a "+ 0" in an array size, and a listener held in a temporary only to be passed once. I want these tidied so the code says what it does, with no change in behaviour.

In the player activity, both the subtitle chooser, which fills the descriptions array from each entry's text, and the download path, which passes the chosen entry's url to SubtitleDownloadTask, cast each element of vodUrls.subtitles to Subtitle. That cast only earns its keep if the list is raw. I need to confirm that VodUrl declares subtitles as a list of Subtitle. If so, the casts go, and the Subtitle import goes with them because nothing else in the file names the type. If the field is still raw, dropping the casts will not compile. The rule that the last entry is never downloaded stays exactly as it is, since I only touch the expression inside that branch. In the HTTP helper I open the connection straight from new URL(url) instead of holding a URL local. It still sits inside the same try, so a malformed address fails the way it does now.

The same kind of cleanup applies elsewhere. The download loop's if (true) around output.write comes out, leaving an unconditional write. The subtitle-language array's second dimension becomes plain 2 instead of 2 + 0. The VoucherConfirmListener is built inline in setNeutralButton. None of this should change runtime behaviour, so the checks are a clean compile with fewer warnings, the chooser listing the same labels, picking a non-last entry still fetching its url, and picking the last one fetching nothing.